The XML encoding sniffer loses data in two cases. When a stream begins with a zero byte, the bytes it inspects to choose UTF-8 or UTF-16BE are never given back to the reader, so the start of the document disappears. Separately, when the underlying source hits end of stream during a read that first drains buffered bytes, the reported count is one short. Callers need every byte and an accurate count.

In the zero-first-byte branch of the detection switch, the sniffer reads a second buffered byte. Two zeros give utf8Encoding, and a zero followed by anything else gives utf16BeEncoding. Then it returns without resetting bufferPos. The comment even says the sniffed bytes are not replayed, so the later read calls begin after them. The fix is to set bufferPos back to 0 in both sub-branches, so the buffered prefix comes out through read again. That also matches what the comment will then describe. The other cases, such as 60, probably already handle their own position, but I should look at them to confirm this is the only branch that skips the rewind.

In read, when count is larger than what is buffered, the code drains the buffer and then adds source.read's result. At end of stream that adds -1, which undercounts by one. I'll keep the raw result separate: if it is negative and something was buffered, return just the buffered count; otherwise return buffered plus read, so an empty buffer still gives -1. Tests should check the exact bytes read back for streams starting 00 00 and 00 xx, and the returned count for a read that drains a partial buffer at end of stream and for one with an empty buffer.